The inquiry and order screens still reach for shared helpers in their old app-local homes: JSON parsing comes from the HTTP helper package, toasts come from the old utils class, the inquiry and quote beans sit under the "my" module, and the custom dialog sits in the app's widget package. These shared pieces are moving into common core and component modules so that every feature uses one copy of each. This file, InquiryDetailsActivity, should use those shared versions. Its parsing, toast and dialog behaviour must stay exactly as it is today.

InquiryDetailsActivity parses four kinds of server response through JSONUtils.fromJson, each with a TypeToken for a MsgBean around InquiryDetail, InquiryAndQuoteDetail or QuoteList. It shows a toast through ToastShow.toastShow when the user picks a rejection reason whose name is empty. Its beans (InquiryAndQuoteDetail, InquiryDetail, Quote, QuoteList) are imported from com.valnonia.my.bean, and CustomDialog comes from com.valnonia.widget. The shared helpers and beans are moving into com.valnonia.core and com.valnonia.component, so this activity has to follow them. The sibling activities (EnquiryListActivity, EnquirySheetList, EnquiryDesActivity, InVoiceDetailActivity) are being moved over the same way.

I'm doing this as a straight move: swap imports and rename call sites. I'm not adding a bridge class. I could leave JSONUtils and ToastShow in place as thin wrappers that forward to the new JsonUtils and ToastUtils, which would touch fewer files. But that keeps two names for one helper and makes the module split less clean. The sibling files already call JsonUtils.fromJson with the same TypeToken form and ToastUtils.toastShow with a context and a string, so the new helpers take the same arguments. That lets every call here keep its arguments unchanged. Only the class name changes. The beans move to com.valnonia.core.bean, and CustomDialog moves to com.valnonia.component.widgets. Reson stays in com.valnonia.my.bean, and so do DialogFactory and ShowBigImage under com.valnonia.widget, so those imports don't change.

Behaviour has to stay the same, and the null handling is the part to check. Every parse path tests the result for null: the `data != null` guards, and the `data != null ? data.getData() : null` in parseQuoteListByInquiry. These paths rely on JsonUtils.fromJson returning null on bad input, not throwing. That is probably how it works, since the siblings guard the same way, but I still need to confirm it in the core module. The spots that call onRefreshComplete before they parse need the same care. They stop the pull-to-refresh spinner even when the parse fails, and a new exception would break that. Also, the moved beans must keep their field names, or Gson will quietly leave fields empty.

Other files have to follow as well. QuoteInQuiryAdapter and anything else that passes Quote or QuoteList objects into or out of this activity need the core.bean imports too, or the types won't match. Every CustomDialog user needs the new package. Layouts or DialogFactory code that refers to the old widget path need checking. The old JSONUtils, ToastShow and old bean classes can only go once nothing else imports them, so I'll search the project for each one.

For tests, the most useful check is that the project compiles with the old classes removed. After that I want a few checks on the parsing. Given a sample InquiryAndQuoteDetail and a sample QuoteList JSON, JsonUtils.fromJson should return MsgBean objects whose getData() fields match what the old parser produced. Malformed input should give null, not an exception. By hand, I'll check that an empty reason still shows the R.string.reson toast and that the detail list stops refreshing after a bad response.